Responses built from the same HttpResponse builder currently share one header map. If I call withHeaderFields again on that builder and build a second response, the headers of the response I built earlier change as well. Each built response should keep the headers it had at build time, so a builder can be reused without corrupting earlier responses.

Right now the HttpResponse constructor copies the scalar fields from the builder but assigns builder.headerFields directly. The builder's map is final and created once, and withHeaderFields refills that same instance instead of replacing it. So every response built from one builder holds a reference to a single live map, and a later withHeaderFields call rewrites the headers of responses already handed out. The comments on the constructor, the field and build() describe this sharing as intended. I want the opposite. One option the code suggests is to make withHeaderFields allocate a fresh map each time. That would mean dropping the final field, and any other path that mutates the builder's map would still leak into built responses. Copying in the constructor with new HashMap<>(builder.headerFields) fixes this in one place, so I'll do that and rewrite the three comments to say each response gets its own copy.

The copy is shallow. The List<String> values are still shared, so the lists themselves are not isolated. Whether withHeaderFields reuses those list objects still needs a look. A test should build one response, call withHeaderFields on the same builder with different headers, build a second response, and assert that the first response's headers are unchanged.